The saved-state class for OSWatchPageIndicator builds its Parcelable creator from a class named KolunTrackingEvent$1, which says nothing about its purpose. The creator should come from a clearly named shared creator, so that state saving stays readable and easy to maintain across components.

Right now OSWatchPageIndicator$SaveState sets its static CREATOR to `new KolunTrackingEvent$1(13)`. It comes from the com.transsion.kolun.data package. The integer is probably a selector that chooses which Parcelable type the shared creator builds. That class name is unclear. It reads like an anonymous inner class of a tracking event and gives no hint that it is a general Parcelable.Creator. I am giving it a descriptive name, SharedParcelableCreator, in the same package.

I keep the argument 13 unchanged, so the creator still chooses the same type, and the currentIndex handling in this class stays as it is. I am not writing a dedicated creator inside this class. Other classes probably share the same dispatching creator with their own indices, and splitting only this one would be inconsistent.

Every other user of the old class name needs the same import and constructor update. A test should parcel a SaveState, unparcel it, and check that it comes back as the right type with currentIndex intact.